The action list adapter is hard to read and maintain because its click plumbing uses cryptic names: a subject type b_2 created with q1(), an observable type k_2, and calls such as i0(), S() and n() whose meaning is unclear. The RecyclerView diff helper is referenced through an opaque i_2 name, and ThemeManager is imported from app.theme. I want the adapter to use the standard reactive-stream, DiffUtil and ThemeManager names that the sibling adapters are moving to, with unchanged behaviour, so callers and maintainers can follow how item clicks flow.

Today ActionItemAdapter keeps a b_2<AppActionItem> built with b_2.q1(). The view holder pushes the clicked item into it with n(item). observeItemClicks() returns a k_2<AppActionItem> made from i0() followed by S(ActionItemAdapter.this::isSelectable). Read against the other adapters being changed alongside this one, these are a PublishSubject, create(), onNext, Observable, hide() and filter. So this is a pure naming problem, and I can map each call one-to-one without changing semantics. setItems refers to androidx.recyclerview.widget.i_2, which is DiffUtil. Its nested result type e_2 and the b(...) call keep their short names for now; those still need a look. ThemeManager is imported from app.theme, while the company list adapter already imports theme.ThemeManager. I am aligning on that package, but I still need to check that the class really lives there.

I am keeping hide() rather than returning the subject directly. This stops callers from casting the result back and emitting into it. The filter still calls isSelectable on each emission, not once at subscription time, so toggling selectable later still gates clicks. I am not reworking the listener wiring. AddActionAdapter, AppUpdateAdapter, CalendarAdapter and CompanyListAdapter get the same mechanical renaming, so every adapter exposes clicks the same way. Any caller that typed against k_2 probably has to switch to Observable too, and I will search for those call sites.

A test should check three things. A click on a row reaches subscribers of observeItemClicks() as the same AppActionItem while the adapter is selectable. Nothing is emitted while it is not selectable. Flipping selectable after subscribing takes effect on the next click. It is also worth confirming that setItems still copies the list, so later changes to the caller's list do not affect the adapter.